Three problems in how user settings and audio are handled. Saving preferences stores the volume setting under the vibration key, so turning vibration on or off is not persisted correctly. Each time background music starts, another screen on/off receiver is registered on the application context, so they pile up and screen events get handled several times. Every sound effect creates a player that is never released, so a long session leaks native media resources. Wanted: vibration saved from its own setting, a single screen receiver, and effect players freed once they finish playing.

The save method writes VIBRATION with isVolumeOn, right next to MUSIC with the same value. That looks like a copy slip: the vibration setting the user picks is thrown away and replaced by the music setting. The fix is to write isVibrationOn there. Nothing else in that method needs to change, since MUSIC and the hints count are already written correctly.

In the background music setup, a new ScreenReceiver is built and registered on the application context as a local variable every time that block runs. The comment says it is meant to outlive the activity, which is fine, but nothing stops it from being registered again, and nothing keeps a handle to it. I'll keep the receiver in an instance field and register only when that field is still null. I could unregister and re-register on each start, but the receiver is meant to serve every later player, so registering once is simpler. The field is per instance and not static like bgPlayer, so this only prevents duplicates if the same UserDetails object is reused. That probably holds through user(), but it still needs a look. The null check sits inside the existing try, after the prepare step, so a failed setup there still leaves the field null and a later call can register.

For effects, playSecondarySounds creates a MediaPlayer, starts it and lets it go. I'll attach a completion listener that releases the player it is given, and update the Javadoc to say that. Releasing right after start would cut the sound off, so completion is the right point. A create that returns null still throws before the listener is set, and that is already swallowed. An effect that never completes, for example when something else interrupts it, still would not be released. I'll leave that for now.

For the test, the game test can use ShadowMediaPlayer's create listener to collect players. After tapping the correct answer, it invokes completion on the last one and asserts the state is END. Asserting the saved vibration value and a single registered receiver would also be worth adding.